The draw-behind and draw-with-content node builder returns a bare holder, but the border's draw expects its draw result as a MultiRoleWrapper. That wrapper class is not yet part of the build. The builder should give the wrapped result whenever the class is present and the plain holder otherwise, so border drawing works both now and later.

Right now createNode wraps the block in a scope lambda that calls Handlers.invoke, passes it to createHolder, and returns the CachedNodeHolder directly. The border's draw, though, reads its draw result as a MultiRoleWrapper in its draw-result role, kind 14, over that holder. The holder on its own does not fit that shape. I cannot write `new MultiRoleWrapper(14, holder)` as plain code, because the class still sits in src/pending together with the root's cycle, and a direct reference would stop this file from compiling. So I look the class up by name, call its (int, Object) constructor reflectively, and fall back to the holder on any ReflectiveOperationException.

That choice forces the return type to become a generic T with an unchecked cast, so callers on both paths get their own static type. Callers that expected a CachedNodeHolder probably need a look, since once the class exists they receive a wrapper instead. The layer draw context also needs a slot for its transform as a MultiRoleWrapper. A test should check that the result is the holder while the class is absent, and that it is a wrapper of kind 14 around the same holder once the class is present.